The Kotlin-side lambdas in the network screen entry class all return an unclear value, `u1.m_2.a`. These include the composable content blocks, dialog callbacks, activity-result callbacks, scan triggers and speed-test hooks. A reader has to trace that name to learn it is only "no result." Neighbouring classes such as the monitor starter and the activity callbacks are moving to the standard Kotlin runtime names. This file should follow so the code reads the same everywhere. Each callback should visibly return the standard Kotlin Unit, and the screen should behave exactly as it does today.

In this class, every lambda handed to the Compose helpers other than `remember` returns `u1.m_2.a` as its result. That covers the `content(...)` blocks for the title, text, confirm button and notice, and the no-op dismiss passed to `dialog` in the startup intro. It also covers the ignored result of `settingsLauncher` and the permission launcher's callback, which feeds `onPermissions` and raises `settingsDialog` when any permission came back `Boolean.FALSE`. The same return value appears in the `ignore` consumer, in `scanCells`, `scanWifi` and `scanBluetooth`, and in the `onStart` `Function2` that calls `selectRegion`. It closes `onStreamingTest` and `onRefreshLocation`, and the missing-permissions card as well. None of these callers use the value, so it only fills the `Unit` slot of a Kotlin function type.

The trouble is purely legibility. `u1.m_2.a` says nothing about what it is. Today someone reading `return u1.m_2.a;` has to look it up to confirm it is not a meaningful object. The other classes I am touching at the same time, `NetworkMonitorStarter`, `MainActivityCallbacks` and `n_2`, already switch to `Unit.INSTANCE`. They also replace `I1.j_2` null checks with the named `Intrinsics` calls. If this file keeps the old name, the codebase ends up inconsistent in exactly the place where these callbacks meet.

My plan is to import `kotlin.Unit` once and return `Unit.INSTANCE` at every site. I considered a private constant in this class holding the unit value, which would shorten each line. That adds a project-local name for something the Kotlin runtime already names, and it would go against what the sibling classes are doing. Writing the fully qualified `kotlin.Unit.INSTANCE` inline avoids an import but is noisier across roughly twenty sites. A single import is the cleanest option. I will leave the surrounding code alone, including `remember`, `dialog`, `content` and the casts to `G.p_2`.

The edge case that matters is identity. Swapping the returned object is only a no-op if `u1.m_2.a` is probably the same instance as `Unit.INSTANCE`, or at least nothing downstream inspects the value. I still need to confirm what `u1.m_2.a` resolves to before relying on that. I also want to check that no code compares a callback's result by reference. The lambdas already use the `H1.a_2`, `H1.c_2`, `H1.e_2` and `functions.Function2` shapes. Returning `Unit.INSTANCE` satisfies their object return type just as the old value did, so no signatures change.

Beyond this file, some references to `u1.m_2.a` probably remain in classes I am not editing now. Those still need a look so the old name can eventually go away entirely. Within this file, I should search once more after editing to be sure every return site and the dismiss lambda were converted. Otherwise a mix of both spellings would survive. I should also check whether this file has any `I1.j_2` null-check calls that should get the same `Intrinsics` treatment as its siblings.

A test should pin down that behaviour is unchanged. Triggering the scan lambdas should still call `startCellScan`, `startWifiScan` and `startBluetoothScan` on the monitor. A permission result map containing `Boolean.FALSE` should still set `settingsDialog` to true after forwarding to `onPermissions`. `onStart` should still pass the region and test type through to `selectRegion`. Each of these callbacks should return `Unit.INSTANCE`. Compiling the module is the first gate, since a missed import or a stray old reference shows up there.